In DecimalSeparatorFragment, the dot and comma branches set the colours of textOne and textTwo in a cluttered way. Each branch fetches the binding into its own temporary variable, stores the colour in a throwaway int, and only then applies it, with stray blank lines in between. The result is hard to read and hard to compare with the other branch. I want these colour assignments made compact and readable. Behaviour must stay exactly the same: the same colour resources go to the same views in each branch.

Right now, when the dot is selected, the fragment stores getBinding() in a local and calls getResources().getColor(2131100602) into i3, then applies it to textTwo. It repeats this with a second local and 2131100604 for textOne. The comma branch does the same steps with the two resource ids swapped, and its locals have inconsistent names. Each local binding is used exactly once, and so is each int, so they add nothing but noise. Next to the setSelected calls and the ivDot handling, which already call getBinding() directly, they look out of place.

I'll collapse each pair into a single call, getBinding().textTwo.setTextColor(getResources().getColor(...)), and the same for textOne. That keeps the order of calls and the ids per branch unchanged. I won't pull the two colours into a shared helper taking a boolean, even though the comment says the comma branch is just the dot branch swapped. That would also pull in the selection and ivDot visibility code, which differs in form between the branches (ViewUtils.show versus setVisibility). That goes past a readability cleanup. The existing comment about the swapped colours stays, because it still describes the code.

Nothing else in the file depends on i3, i4 or those binding locals outside these blocks, because they are scoped inside the branches. A test, if any exists or is added, should check that after choosing dot, textTwo gets 2131100602 and textOne gets 2131100604, and that after choosing comma the two are reversed.